On the pre-login notice board, the notices list, but tapping one should open a bottom sheet that shows the full notice. The sheet should carry the same headline as the tapped row and its date as a short form such as "10 Dec 2026". Visitors who are not signed in rely on this screen for school news, so a list they cannot open into a readable notice is of little use. The behaviour needs a test.

The pre-login screen opens its sections from buttons, and PreLoginTest already walks several of them, such as the vision slides. The notice board is reached through btnNoticeBoard and shows its items in a recycler view. A row tap should show a detail sheet. I want NotificationDetailFragment to be that sheet, and I want the test to find it through the fragment manager under the tag "StudentBaseBottomSheet". To share the layout and behaviour, StudentBaseBottomSheet becomes open, and its binding extends FragmentNotificationDetailBinding. The binding now looks up the homework views itself, and LayoutAppButtonBinding exposes btSubmit. I still need to check that the tapped notice's headline and date really reach the sheet's headingText and logDateText.

The test waits until "Sports week" appears and then expects exactly two items. I don't want it to depend on list order, so it reads the headline from the first row's tvHeadline and clicks that row. It then idles the main looper so the sheet gets committed. It checks that the sheet's heading equals the headline it read. The expected date is picked from the headline: "10 Dec 2026" for "Winter vacation", otherwise "14 Dec 2026". That makes date formatting part of what the test pins down.

One edge case is the row lookup. getChildAt(0) only works once the recycler has laid out its children, so the waitFor on the text matters. Another is the tag: if the sheet were shown under a different tag, the lookup would return null. The test would then fail with an exception instead of a clear assertion, which is acceptable but worth knowing.